In WritingActivity, the local variable in resetIndexColors is named llLetters, yet it holds a RelativeLayout found by the id writing_letters_index_Layout. The "ll" prefix reads as a LinearLayout, which misleads readers. The variable should be renamed to match its type and role, with no change in behaviour.

resetIndexColors looks up the RelativeLayout with id writing_letters_index_Layout and stores it in llLetters. It then walks each child, casts the child to LinearLayout, clears its animation and reads the tag of the child's first Button. The "ll" prefix matches the usual LinearLayout shorthand, but the variable is a RelativeLayout, and the children really are LinearLayouts. That makes the loop body confusing to read. I am renaming the variable to lettersIndexLayout, which follows the view id and names the container's role rather than guessing its type.

This is a pure rename. The variable is local to resetIndexColors and appears only in the lookup, the getChildCount call and the getChildAt call, so no other code is affected. The casts, the tag substring and the colour lookup all stay the same. No new test is needed. The existing behaviour of resetting the index colours should simply still pass.